In BaseActivity, the custom empty-state view gets its layout params from the bare literals -1, -1, and only a comment says they mean MATCH_PARENT. Readers have to trust that comment. The code should state "fill the container in both directions" by itself, with no change in behaviour.

When the custom content has no parent, the empty-state path in BaseActivity gives it new RelativeLayout.LayoutParams(-1, -1). It then casts emptyRootView to RelativeLayout, clears its children and adds the content. -1 is the value of MATCH_PARENT, so the content already fills the container. The trouble is that the meaning lives only in the comment, and a comment can drift from the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and shorten the comment so it only gives the intent.

The compiled result is identical, so the two cases stay as they are. Content with no parent gets placed, and content that already has a parent is left alone. I'm not writing a behavioural test for a change that swaps a literal for a named constant. The same cleanup of magic numbers is going on in other classes, for example the removeRule call and the setTextSize units. So I'll keep the naming consistent with those.